The continue-listening widget gets stuck whenever its first load fails. If that initial fetch errors, for example because the network is down when the screen opens, the widget never refreshes afterwards, even when the user starts playing an episode or removes one from the list. A failed refresh triggered by a play or a removal also stops any later updates. The widget should keep reacting to plays and removals regardless of earlier fetch failures, so it recovers once the network is back. Failures should still be logged.

Right now `fetchWidgetFromApi` is subscribed once, and only its success callback calls `observeChangesOnContinueListening` and `observeEpisodeWasDeleted`. The error callback only logs with Timber. So a failed first fetch means neither observer is ever registered, and the widget stays frozen for the rest of the session. The comment above the success path even describes this gap. Beyond that, both observers chain the refetch with `flatMapSingle`. An error from any inner fetch travels down into the outer stream and ends the `observeNewEpisodePlaying` or `observeEpisodeWasRemoved` subscription for good, so one transient failure silently disables future updates.

I'll fix both problems. In the initial subscription's error callback I'll register the same two observers after logging. That way they are set up once in either outcome, because success and error are mutually exclusive for the single fetch. I'll update the comment to say so. Inside each observer I'll replace `flatMapSingle` with `flatMapMaybe`. The inner fetch gets logged via `doOnError`, converted with `toMaybe()`, and has its error swallowed with `onErrorComplete()`. A failed refetch then emits nothing, and the trigger stream stays alive for the next play or removal. I prefer this to a retry operator: resubscribing to the upstream observable could behave oddly, depending on how the repositories emit, and a retry would also hammer the API. Skipping the failed attempt matches what the user sees, since the last good data stays on screen.

Tests should cover three cases. After a failed initial fetch, a new-episode-playing event or a removal event triggers a fetch and updates `episodeBehaviorSubject`. After an inner fetch error, a later event still produces an update. When the first fetch succeeds, each observer is still registered exactly once.